The order details test confirms that a confirmed, not-yet-delivered order shows its shipment, payment and delivery address. It never checks that the return option stays hidden for such an order. Customers should not be offered a return before the item arrives, so the test should pin that behaviour down.

Right now orderDetailsShowTheOrder places an order with status "On Process", opens its details and checks the shipment delivery text, the total ending in "| COD", and the shipping address. Another part of the order flow is a return button on each shipment row, reached through detailsRow(details).returnBtn. The test says nothing about it. If the button were wrongly shown for an undelivered order, nothing here would catch it. I'm adding an assertion that the button is not shown, and updating the doc comment so it states the rule too.

I'll use isShown instead of comparing visibility to GONE. isShown is false whether the button is GONE, INVISIBLE, or inside a hidden parent, so the test won't depend on which way the adapter hides it. That means importing assertFalse next to the other JUnit asserts. The helper detailsRow and its returnBtn field probably already exist for the delivered-order tests, but I should confirm that. The delivered case, where the return button should appear, is probably covered elsewhere. This test only covers the "On Process" state.